InformationStoreTest checks the version from Properties.txt by loading that file itself and comparing it with InformationStore. The GUI tests also need the expected version, and they check it where the program actually shows it. InformationStoreTest should stick to the definition files. Its header comment should point readers to the tests that cover the version.

Right now the large InformationStoreTest case ends with its own Properties load. It opens /Properties.txt with getResourceAsStream and asserts that its Version equals info.getProperty(InformationStore.PROPRETY_NAME_VERSION). The shared GUI support is gaining a version() helper that reads the same resource for the launcher and File menu tests. Those tests see the version where the user sees it, so keeping a second copy of the loading code here only duplicates what they cover. I could call the helper from here instead. But it lives in galveRen.gui next to the SWT helpers, and a model test should not depend on the GUI test package.

So I delete that block and the now-unused InputStream and Properties imports. I also rewrite the class comment: InformationStore still reads the version, and the comment names LauncherArgumentsTest and FileMenuTest as where it is checked. The assertions on definition files stay as they are, including the PLM actions and the debug filter masks. I still need to confirm that those two tests really compare the displayed version against version(), so that coverage isn't lost.